The codebase has its own set helpers (SetMerger, SetExtensions, SetConversions, ListOps, IterableUtils) that duplicate what the Kotlin standard library already offers for union, plus and toSet. SessionStateStore and several other classes call these ad hoc wrappers. They should use the standard library collection functions directly, with the same results, so readers see one familiar API and the duplicate helpers can be dropped.

In SessionStateStore, three places build a key set with SetMerger.union over the written and values key sets of a SessionRecord. One is in matchesStoredState, where a Clear operation passes null instead. One collects the validation keys. One loops over keys while applying a record to the editor. The loop and the validation code rely on the result being a LinkedHashSet. That is the cast in the for loop and the declared type of validationKeys. CollectionsKt.union from the standard library returns an ordered set built from the first collection plus the second, so iteration order stays the same: written keys first, then values-only keys. I'm pointing these calls at CollectionsKt.union and not writing a new shared helper, because the standard library already provides exactly this.

The same swap applies elsewhere. NavigationRouter and TaskActionIdentity use union. TaskLoaderLambda and TaskActionCanonicalFacts use SetsKt.plus. NavRoutes, the check-in lambda and the render-state class use CollectionsKt.toSet. Each needs the matching import. After that I still need to check whether SetMerger and its siblings have any other callers before deleting them. A test should confirm that the key order, and therefore the editor writes and removals, stays the same for records whose written and values maps overlap. It should also confirm that a Clear record still loads all values.